The profile settings fragment injector has fallen out of step with the rest of the injection code. The component and module it depends on, the names of the providers it reads, and the fields on the fragment it fills have all changed, so this injector no longer matches them. Sibling injectors such as the TV videos one have already moved over. I want this injector brought in line, so the fragment is built and filled the same way as its siblings. It should keep the same reuse rules, and the view-model map should be keyed by the profile classes that now exist.

Today the injector takes an `AccountDevicesModule` as its `fragmentModule`. The constructor reads a set of providers off `AppComponent`: `prefsProvider`, `genericMgrProvider`, `activityProvider`, `dateTimeProvider`, `vodDrmProvider`, `vodProvider` and `liveDrmProvider`. Some of them are typed as concrete classes like `GenericOttManagerFactory`, `AvatarCardPresenter` and `DependencyLookup`. It hands them to an `AccountFragmentFactory` and a series of `ViewModelFactory` instances, built once and reused. In `a()` it fills `vodDrm`, `dateTime`, `requestManager` and `flag` on the target. It also builds an eight-entry map that includes a `ProfileViewModel.class` key. Those names are gone. The sibling `TVVideosMembersInjector` now takes an `ActivityComponent4`. It reads `glideRequestManagerProvider`, `repositoryModule`, `viewModelKeyProvider`, `userProvider`, `tokenProvider`, `repositoryProvider` and `profileProvider`, and the profile entry is now `ProfileNavigator`.

My fix follows the sibling injector rather than adding a shim on `AppComponent` that re-exposes the old names. A second naming scheme would hide which provider really feeds which argument. I change the module type on the field and the constructor to `ActivityComponent4`. Then I map each local onto its new source. Prefs becomes `glideRequestManagerProvider`, which fits `requestManager` already being read from that same provider in `a()`. The generic manager becomes `repositoryModule`, activity becomes `viewModelKeyProvider`, and date-time becomes `userProvider`. VOD DRM becomes `tokenProvider`, vod becomes `repositoryProvider`, and live DRM becomes `profileProvider`. The local names stay as they are, so the factory call sites stay untouched. Only the sources and types change.

I type every local as plain `Provider`, as the sibling does. In the new menu injector some of these fields carry concrete types, such as `GenericOttManagerFactory`, `SwitchingProvider2` and `SwitchingProvider`. Those types probably implement `Provider`, but I still need to confirm that before relying on the widening. The comment already warns that analytics, prefs, date-time and vodDrm are each a `Provider`, so swapping two compiles silently. Argument order matters more than the types, and I check each position against the sibling. One thing still needs a look: `analyticsProvider` reads `repositoryProvider`, and so does the vod slot, while the sibling's first argument comes from `preferencesProvider`.

In `a()` the target's fields were renamed too. `vodDrm` becomes `eventBus`, filled from `tokenProvider.get()`. `dateTime` becomes `appNavigator`, filled from `userProvider.get()`, and `flag` becomes `startedFlag`. `preferences` keeps its current form, and `requestManager` now reads from `glideRequestManagerProvider`. `createViewModelFactories()` is still called on `fragmentModule` on every inject. I need to check that `ActivityComponent4` exposes that method with a compatible return type. The constructor factories remain shared, and `get()` still only happens inside `a()`.

For the map, I swap the `ProfileViewModel.class` key for `ProfileNavigator.class` and keep `profileViewModelProvider` as its value. The count has to stay at eight, and `build()` throws on a duplicate class key. So I make sure `ProfileNavigator` is not already keyed elsewhere in the map. Each trailing int selector must still match the class it is filed under. The imports change to match: `ProfileNavigator` replaces `ProfileViewModel`. Any other stale imports from the old provider types should go if nothing else uses them.

A test should construct the injector with an `AppComponent` and an `ActivityComponent4`, inject two fragments, and assert four things. `eventBus`, `appNavigator`, `requestManager`, `startedFlag` and `preferences` are all filled. The map has exactly eight entries, including `ProfileNavigator`. The factory instances in the map are the same objects across both injections. `createViewModelFactories()` is invoked once per inject.